The binding implementation classes compare and notify variables using hard-coded integers, such as 13 for page, 17 for viewModel and 12 for onItemClickListener. If the generated id table is ever regenerated with new or renamed variables, those numbers can go stale. setVariable would then silently reject variables or route them to the wrong setter. The variable dispatch and property-change notifications should stay correct however the ids are assigned.

Right now setVariable in this list binding checks `13 == variableId` for setPage and `17 == variableId` for setViewModel. The two setters call notifyPropertyChanged with the same literals. The comment even says these are generated ids for page and viewModel. Nothing ties them to the generated table, so adding one binding variable that sorts before "page" shifts every id after it. Callers passing BR.page would then fall into the else branch and get false, or hit a ClassCastException in the wrong setter. I'll import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps setVariable and notifyPropertyChanged in agreement by construction.

The same literals appear in the sibling implementations: draw, make, colour detail, the Kotlin mine binding, and the item binding that uses 12 for onItemClickListener. They all need the same treatment, and any further binding classes still need a look. The dirty-flag bits stay as they are. The comment that cites 13 and 17 will be stale and should be reworded. A test should pin three things: that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unknown id returns false, and that a property-change callback receives BR.page or BR.viewModel.